Two failure modes of SDK initialization need fixing. If initialize_device answers 200 with a body that is not a readable device configuration, including an empty body, the init is still reported as successful and the response's ETag is saved, so later requests can be treated as up to date with a configuration that was never applied. If initialize_device keeps answering 401, the SDK logs in and retries without end. The wanted behaviour is that an unreadable configuration fails the init and leaves no ETag behind. A repeated 401 should end the init as a failure after a single extra log-in.

Today the 200 branch of the initialize_device callback calls saveEtag(headers) first and then finishInitialization(responseString). finishInitialization calls storeConfig, which parses with Gson and returns quietly on an exception. After that it notifies app status, tracks crashes, and tells the listener the init finished with true. Gson also gives back null for an empty string, and storeConfig would pass that null straight to CareSession.setInstance. So an unreadable or empty body is reported as success, and the ETag and the cached init_device string are kept. On the 401 branch, logIn() runs unconditionally. A server that keeps rejecting the request therefore drives an unbounded log-in loop.

My plan is to have storeConfig return whether it actually stored a configuration, and to treat a null parse result as a failure too. finishInitialization then also returns a boolean. On failure it goes through handleFailure with an IllegalStateException and does not report success. In the 200 branch I move the finishInitialization call ahead of saveEtag and return early when it fails, so neither the ETag nor the init_device cache gets written. The 412 branch reuses the cached configuration through the same finishInitialization. If that cached string is empty or unreadable, it now also ends in a failure report instead of a false success.

For 401 I add a single field, loggedInAgain. It is set when a 401 triggers the extra log-in. When the flag is already set, a 401 falls through to handleFailure. A counter or a retry limit in configuration would be more than this needs, because one re-login is the whole intent. The flag has to be cleared on both terminal outcomes: a successful finish and handleFailure. Otherwise a later init on the same instance would skip its legitimate retry. Since handleFailure clears it, the failure path inside finishInitialization clears it as well.

The tests stand up a local HttpServer through Environments.useServer. That server answers log_in with 200 and answers initialize_device with a chosen status and body, always sending an ETag header. For both a garbage body and an empty body, the test expects the listener to hear only false and the stored ETag in SettingsStore to stay empty. For a server that always answers 401, the test expects the init to end with false after exactly two log-ins: the original one and one retry.